The assault rifle screens each drive the shared ParticleEmitter for shell and smoke effects, but each one calls it by a different set of method names for the same steps. This activity uses its own set. Each screen should call the emitter through one common set of names, so the effects code reads the same everywhere and stays easy to maintain.

Right now the shell and smoke helpers in this activity build a ParticleEmitter, set the speed range, and then call enableRotation and enableScaling before adding a DelayModifier and a FadeModifier. They then fire the effect with oneShot on bulletImageA8 or emiter_bottomA8. The other rifle activities do the same steps under other names: setupEmission/setupParticles, configureParticles/configureMotion, init/start, and emitFrom or attachTo. I am settling on prepare, configure and emit as the one set of names, since some activities already use configure. I call prepare and then configure in the same places the old pair sat, and emit takes the anchor view just as oneShot did. The speed ranges, the 3000 lifetime on the smoke emitter, the delays and the modifiers stay as they are.

Anything else that calls the old names on ParticleEmitter has to move too. I still need to check whether other code outside these activities depends on enableRotation or oneShot. The shot listener for this activity also switches from setFlashlight to toggleFlashlight, so the activity probably needs that method under the new name.

A check should confirm that both effects still spawn at the same views with the same fade timing.